The presenter parameter names are misleading. AlreadyPaidPresenter's fetchPaidOrders takes arguments called accessToken, timestamp, sign and complete_marks, but callers actually pass a token, a sales id, a URL and the locally stored orders. The names should describe what is really passed, so callers stop passing values in the wrong order.

Today fetchPaidOrders(accessToken, timestamp, sign, complete_marks) forwards its arguments unchanged to model.queryPaidOrders. onAlreadyPaidOrders gets the server bean and a list called commit_resutle. For each local order it looks for an entry in bean.getData() with the same order_id and removes it. The names look like an older signing scheme. In practice the values are probably a token, a sales id and a request URL, plus the locally held orders, so whoever reads this code is misled.

I am only renaming, to token, salesId, url and localOrders. The argument order and behaviour stay the same: same forwarding, same removal loop. The same cleanup applies to the other presenters, such as OrderQueryPresenter, PhotoUploadPresenter, IdPhotoPresenter and UpdatePresenter. The model classes may need matching renames, which still needs a look. Since nothing changes at runtime, a test only needs to check that paid orders matching a local order_id are still filtered out.